The transaction dispatch in RewardedAdCallbackStub uses locals named after the Parcel or IBinder method that produced them, such as readStrongBinder, queryLocalInterface and readInt. This makes the reward and show-failure branches hard to read. The locals should be named for what they hold, with no change in behaviour.

In the dispatch switch, case 3 reads a strong binder from the parcel. If it is non-null, it asks the binder for a local IRewardItem interface and uses it when it is a RewardItem. Otherwise it wraps the binder in a RewardItemProxy, then enforces no remaining data and calls onUserEarnedReward. Case 4 reads an int, enforces no remaining data and passes it to onAdFailedToShow. The logic is fine. The trouble is that the variables carry the names of the calls that filled them, so a reader learns nothing about their role.

I am renaming them to binder, localInterface and errorCode. That matches case 5, which already uses errorParcel, and the parameter meaning onAdFailedToShow probably expects. This is purely local: the descriptor string, the null check, the instanceof test, the read order and the enforceNoDataAvail calls all stay as they are, so nothing outside this method needs touching. No new test is needed, but any existing test should still show that a null binder yields a null reward item, a foreign binder is wrapped in a proxy, and case 4 forwards the int unchanged.